The Google handle exposes its Drive auth helper and Drive authorization callback as lateinit properties. Any code that reads them before sign-in or consent has finished, or that wants to clear them again, either crashes or cannot express it. Callers need to be able to see "not set" and to reset these values.

Right now `authHelper` and `driveAuthHelper` in `GoogleHandle` are public `lateinit var`s. Reading either one before it is assigned throws. Neither can ever go back to empty. The `AuthHelper` is the Drive client that only exists after sign-in and consent are done, so "absent" is a real state, for example before the first sign-in or after a sign-out. A failed authorization should also leave the pending operation in place and run nothing. That works better if the listener can be looked up and be null, rather than crashing on access. The code already has an isInitialized-style check available, but that still can't set a value back to empty, so I'm making both fields private and nullable, with explicit get and set methods that accept null.

Making them nullable changes the type for every caller. Each call site that reads `authHelper` or `driveAuthHelper` probably needs to move to the getters and handle null, and Java callers may need a look too. A test should check that both getters return null on a fresh handle, return what was set, and return null again after being set to null.